The comments screen for a subject calls the fragment manager and action bar through single-letter methods such as a(), b(), c() and d(). Nobody can tell what these calls do, and they break as soon as the support library changes. The screen should use the readable support-library API and behave exactly as it does now: same fragment, same tag, same up button, icon and title.

At present, onCreate starts a transaction with a(), puts the NeoPageCommentsFragment into content_container under the tag "subject_comments_" plus the subject URI with b(), and finalizes with c(). On recreation it looks the fragment up by that tag through a(String). The action bar gets c(true), b(true), b(R.drawable.transparent) and d(true), and a(...) sets the title when a subject title was passed in. I read these as beginTransaction, replace, commit and findFragmentByTag. On the action bar, the boolean c and b look like setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, b with a drawable id like setIcon, d like setDisplayShowTitleEnabled, and a with a string like setTitle. That matches the pattern in the other activities I'm converting, where the same overloads line up the same way.

I keep a plain commit() rather than commitAllowingStateLoss(), because this runs in onCreate and the existing behaviour should not change. The tag string must stay identical, or the lookup after a restore would return null. The title still only changes when subjectTitle is non-empty. A test should rotate the screen and check that there is still exactly one comments fragment and that it is found by its tag. It should also check the up button and the title text.